The socket-event listener and runnable classes for the contract and file details screens keep their Socket.IO socket in fields and constructor parameters named cache, cacheStore or activitysession. Some doc comments also talk about a "cache" or a method "j". These names are misleading. Readers take the subscription chain for cache handling when it only registers and removes socket listeners. Everything should be named for what it is, with no change in behavior.

In FileDecryptCallback, the field cache and the constructor parameter activitysession both hold an io.socket.client.Socket. call() uses it to unsubscribe the "file_decrypt_" event for the current file and user. It then subscribes "upload_temp_" with an UploadTempCallListener that gets the same socket. Sibling classes repeat this: BdataDecryptCallback, ReloadAfterDecryptRunnable, and the ViewFilesDetailsActivity chain that uses cacheStore. Nothing here is a cache, so the names send a reader the wrong way. I'll rename the field and parameter to socket in every class of both chains, so each constructor call passes socket. Comments that say "cache" or "calls j" will say disconnect or socket instead.

Only the identifier changes. The event names, the order of off and on, and the exception handling stay exactly as they are. That includes the subscription placed outside the try, and the discarded args[0].toString() that can skip the hide. The fields are public, so any outside reference to cache or cacheStore has to be renamed as well, probably in the activities that build these objects. The compiler will flag any I miss. A test only needs to confirm the event chain behaves the same as before.